On the live page, tapping play while a file is playing stops that playback even when the live stream cannot start, because there is no network or it is on mobile data with the play check on. The user is left with silence. Current playback should continue unless switching to live actually happens.

Right now, when the page id is 1 and the play button is clicked, the listener first checks controller.player.isPrepared(). If it is prepared, it saves progress, pauses recording and playback, and stops the player, and only after that looks at the network. That causes two bad outcomes. With no network, the else branch tries resumePlayback only if the player is still prepared, but the stop has probably cleared that state. On a mobile connection with isPlayCheck on, neither branch does anything, so playback is simply killed. I will move the stop block inside the branch that calls setLive(true) and prepareMode(controller, 2). That way, teardown happens only when a live switch really follows.

I could instead restart the player in the failure branches, but leaving it running is simpler and avoids losing its position. The no-network comment needs updating to match. The mobile-data-with-check path probably still shows some prompt somewhere else, which I should look at. Tests should cover three cases: with no network, a prepared player keeps playing and is never stopped; on mobile data with the check on, player.stop is not called; and on Wi-Fi, saveProgress and stop still run before the live mode is prepared.